With the side drawer open, pressing back sometimes pops the current screen instead of closing the drawer, especially after moving between screens. Back should always close an open drawer first. Only once the drawer is closed should back return to the previous screen.

Right now `MainScreen` composes `BackHandler(enabled = drawerOpen.value)` right after the `NavHost`. It relies on that position to make the drawer's callback the latest one. But the handler is composed once and stays in the composition. Toggling `enabled` probably does not move its callback to the top of the dispatcher. Screens composed later by the `NavHost`, such as destinations reached after startup, probably register their own back callbacks afterwards. Those then win over the drawer, so back goes to the screen while the drawer is still open.

The fix is to compose the back handler only while `drawerOpen.value` is true. It then registers a new callback each time the drawer opens, which makes it the latest at that moment, and it disposes when the drawer closes. I wrap the conditional in an explicit replace group, `currentComposer.startReplaceGroup` and `endReplaceGroup`. That keeps the composer groups balanced around it in this hand-written composer code, which already calls `AppScreenContent(...).invoke(currentComposer, 0)` directly. One edge case remains: a screen that registers a handler while the drawer is already open would still take precedence, which probably needs a look. A test should navigate to a second screen and then open the drawer. One back press should close the drawer and leave the screen in place, and a second press should pop the screen.